Tapping a member in the search members results does nothing today, so users cannot reach that member's profile from search. Selecting a result should open the chosen member's profile page, which makes the search screen actually useful for finding people.

SearchMembersViewModel publishes its list through searchResults, a LiveData of ConsumableEvent wrapping the built items. It keeps a ProfileSearchState that gets rebuilt into that list. Nothing carries a user's pick from the list back to the fragment, so a tap on a ProfileSearchResult has no path to navigation. I want a one-shot signal the fragment can collect and act on by opening the profile page. I'll use a MutableSharedFlow of ProfileSearchResult rather than another ConsumableEvent LiveData. With no replay, a selection is not re-delivered on rotation or when the fragment resubscribes, so the profile page won't reopen by itself. The catch is that an emit with no active collector is dropped, so the fragment has to collect while it is started.

Other pieces still need work. The result item's click handler has to call into the view model, which emits from viewModelScope. The fragment has to collect the flow in its lifecycle scope and navigate. A test should check that one tap yields exactly one emission with the right result, and that a new collector doesn't get an old selection.